The Q&A job tests each carry their own copy of the same setup: opening the Q&A home and closing the picture its daily sign-in shows, swapping RxJava's computation scheduler for a test clock and resetting it after each test, and polling until an activity has started the next screen. The copies have drifted. In the active-theme test, the home step only looks at the latest dialog, while the self-study test checks every shown dialog. I want these steps to behave the same in every Q&A test, so one fix covers all of them.

In the active-theme test, `themeActivity()` builds `QaHomeActivity`, waits up to 8000 ms for `ShadowDialog.getLatestDialog()` to be a `SimpleImageDialog`, then dismisses the latest dialog. That breaks if a different dialog, for example the prize popup, is the most recent one when the check runs. The self-study test already has a stricter version: it looks for any shown `SimpleImageDialog` and dismisses that one. I'll turn that version into a top-level function beside `QaSelfJobsTest` and call it from here and from the arena test, whose own `home()` has the same latest-dialog problem. That removes the `QaHomeActivity` and `SimpleImageDialog` imports here.

The clock in `joinThemeActivity` is a `TestScheduler` installed through `RxJavaPlugins.setComputationSchedulerHandler`, and an `@After` calls `RxJavaPlugins.reset()`. Each Q&A class repeats that pair, and forgetting the teardown in one class would leak the hook into later tests. I'll use a shared `testClock()` from the root test package instead. Because of that I can drop the `@After` and the RxJava imports, but only if that helper really does undo the hook after each test. I still need to confirm it does, since otherwise the scheduler would carry over between tests.

Waiting for the next screen is a `var next: Intent?` updated inside `idleUntil`. The wallet tests' `follow` already does the same thing, so I'll pull out `startedBy(from)` there, have `follow` call it, and use it here to get a non-null intent for `QaActiveActivity`. The theme-list step still reads `nextStartedActivity` directly, because the tile click starts it synchronously.

None of the tests' assertions change. The test has to show the theme quiz still starts and runs on the virtual clock after the move, with no scheduler state left over from other classes.